The race test in SmartLockerTest also checks that a dropped banner View is detached when its loader is released, which has nothing to do with its main point. It should cover only first-ad-wins and the late native being cached for the next loader until it expires.

Right now the race test puts a real View into AdInventory as the "banner". It keeps the AdLoader returned by load(), lets the first native ad win, and clicks it. Then it calls raced.release() and asserts that the dropped View has no parent. Only after that does it get to the part the name is really about: clearing got, offering the banner again, and checking that the late native is reused until it expires. Mixing the View-detach check into this scenario makes the name long and vague, and the test breaks whenever banner View handling changes, even when caching still works.

I want to put the plain "banner ad" string in the first round too, the same as the later round already does. That lets me drop the View, stop holding on to the loader, and remove the release and getParent assertions. I also want to rename the test to match what it checks. The first round must still end with got equal to first followed by "left". That keeps the race outcome pinned down before the caching checks start. I still need to check whether another test covers releasing a dropped banner View. If none does, that behaviour should get its own small test rather than stay here.